HecTime granularity is passed around the codebase as bare integers: 0 and 1 appear in HecTime constructors and in setTimeGranularity calls. From the digit alone a reader cannot tell that 0 means second granularity and 1 means minute granularity. This already makes the time-handling code in the gage, pattern, grid, snow and basin stepping classes hard to review. It also invites mistakes when someone copies a call. The granularity should be stated by name wherever it is chosen, using HecTime's named granularity values, with no change in behaviour.

In this gage class, lastModified is built as new HecTime(0) in all three constructors. The local modified time in the properties-loading routine is built the same way. The work times fed into TimeSeriesMath are made by copying workStart or workEnd and then calling setTimeGranularity(1) before value(). The existing comment explains why that 1 is there: it makes the stored integers match what TimeSeriesMath expects. It does not say what 1 stands for. So the reader has to know HecTime's internal encoding, 0 for seconds and 1 for minutes, to follow the arithmetic on mworkTimes.times.

I am replacing each literal with HecTime.SECOND_GRANULARITY or HecTime.MINUTE_GRANULARITY, whichever matches the digit that is there now. Zero becomes seconds and one becomes minutes. Nothing else in the expressions changes, so the integers written into mworkTimes.times and the last-modified stamps should come out exactly as before. An enum or a wrapper would be tidier, but it would ripple through every signature that takes an int granularity. Using the constants HecTime already has keeps this a pure readability change.

The same pattern appears elsewhere, so I am doing the pass across the codebase at once rather than leaving some files with literals. That includes AnnualPattern, ParameterGrid, Analysis, the snow models, BasinStepper and the diversion code. Each call site needs checking so that a 0 is never mapped to minutes or a 1 to seconds. The riskiest spots are the two-argument constructors like new HecTime(startValue, 1) in ParameterGrid, where the digit is easy to misread as a value. For tests, I want round-trip checks on existing behaviour. A gage's interpolation or resampling output should be identical before and after. A saved lastModified stamp should still reload to the same seconds value.